On the pending orders screen, a failed request, whether an HTTP error or an exception, currently looks like the end of the list. Users get no error and no way to retry. Failures should be reported through the paging error path so the UI can show them.

Right now the fetch lambda passed to the `BasePagingSource` in `OrdensPendingViewModel` logs the error body when the response is unsuccessful and returns `emptyList()`. The catch block does the same for exceptions. The existing comment says this outright: an empty page makes paging conclude the data has ended, so `onError` never fires. A network failure on page two silently truncates the list.

The fix is to let failures escape the lambda. For a non-successful response I throw an `IOException` that carries `response.code()`. In the catch I keep the log line and rethrow `e` instead of swallowing it. I use `IOException` because it is the conventional type for transport-level failures in paging. The paging source probably turns thrown exceptions into `LoadResult.Error` and calls `onError`, but I still need to check `BasePagingSource`. One wrinkle is that my own `IOException` passes through the catch, so the failure gets logged twice. That is acceptable. A test should check that an HTTP error and a thrown exception each surface as an error, not as an empty final page.